Confirming a time in the time picker bottom sheet goes through a shared click listener selected by an opaque numeric type code. It is unclear what that listener does, and the sheet's behaviour cannot be read from the sheet itself. Pressing confirm should publish the chosen hour, minute and AM/PM selection to the sheet's time observers and then close the sheet.

Today `TimePickerSheet` wires its confirm button to `NavClickListener(2, this)`. The comment only says "type 2", so the actual result handling lives elsewhere and depends on a magic number. I want the handler inline. It reads `hourPicker`, `minutePicker` and `amPmPicker` from the binding, sets `mutableTime.value` to a `Triple` of those values, and calls `dismiss()`. That matches how I am reworking `DatePickerSheet` and `ListPickerSheet`, whose generic listeners become inline lambdas too. It also suits the time label consumer, which becomes an `Observer` of that triple. With the import gone, nothing in this file depends on `NavClickListener`. Whether other code still uses it needs a look. While here, I assign the formatters with explicit `setFormatter(...)` calls. `NumberPicker` exposes a setter but, as far as I know, no matching getter, so the property form is probably not accepted.

For the edge case, if the binding is null, no time is published but the sheet still dismisses, so the user is never stuck. The hour goes out as the raw picker position 0..11, and how the consumer labels position 0 is worth checking. A test should confirm that pressing the button emits the exact picker values and dismisses, and that with a null binding nothing is emitted but it still dismisses.